The map base activity, and the other map and location screens, call the AMap map and location SDK through short, unclear names such as `h`, `a_2`, `b_2`, `a()`, `b()` and `c()`. These do not match the SDK's documented API. The code is hard to read and risky to change, because overloaded one-letter methods are easy to mix up. It also stops building cleanly against the published SDK. I want these screens to use the SDK's public interfaces, classes and method names. Map lifecycle handling, the location blue-dot styling and location start/stop must behave exactly as they do now.

Right now `BaserMapObject` implements `com.amap.api.location.b_2` and `h`. It holds `aMap` as `com.amap.api.maps2d.a_2`, the listener as `h.a_2`, and the client as `com.amap.api.location.a_2`. It forwards the activity lifecycle to `mapView` through `a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. `setupLocationStyle` builds a `MyLocationStyle` with a custom icon, a black stroke and a 1.0f stroke width. It then hands the style and `this` to `aMap`, turns on the location button through `aMap.k().d(true)`, and enables my-location with `aMap.b(true)`. `activate` stores the listener and builds a client only when none exists. It sets the listener, uses Battery_Saving mode, applies the option and starts. `deactivate` nulls the listener, stops and destroys any client, and always nulls it. `onPause` calls `deactivate`.

None of this behaviour needs to change. The problem is only the names: they hide which call is which and don't line up with the SDK's documented surface. The fix is a one-to-one rename to the documented types: `AMapLocationListener`, `LocationSource`, `LocationSource.OnLocationChangedListener`, `AMap` and `AMapLocationClient`. Methods map to their documented names, such as `onCreate`/`onResume`/`onPause`/`onSaveInstanceState`/`onDestroy`, `setLocationSource`, `setMyLocationEnabled` and `startLocation`/`stopLocation`/`onDestroy`. I could wrap the SDK in a thin adapter and keep the unclear calls behind it. That only moves the confusion into one more file, so direct renaming is simpler and keeps every call site readable.

The risky part is overload resolution. The old names collapse different methods onto one letter, so each call has to be mapped by argument type and position, not by name. `myLocationStyle.a(float)` is the stroke width, while `a(descriptor)` is the icon. `b(int)` is the stroke colour. In `LocationShareActivity`, `a(int)` is the radius fill colour. `mapView.b()` is pause, but `b(outState)` is save-state. `locationClient.a()` starts, `b()` stops and `h()` destroys. If any of these is swapped, the code still compiles but behaves wrongly, for example by destroying instead of stopping. So I check each one against the documented SDK signatures.

Other files have to move in step. `LocationShareActivity` gets the same lifecycle and style renames, and its error check becomes `getErrorCode()`. `LocationHelper` needs the client, the listener type and its option setters. For the option setters I have to confirm each positional `a`/`b`/`c`/`d` call against the documented setter. `NavigationActivity` implements five `AMap` callback interfaces. The casts in its `aMap.a((...) this)` calls exist only to pick an overload, and they go away once each listener has its own setter. Any subclass of `BaserMapObject` that overrides `activate` with the old listener type must switch to the new signature. The location callback method in this class also still needs a look, to be sure it overrides the documented `AMapLocationListener` method.

Edge cases stay as they are. A repeated `activate` while a client exists only swaps the listener. `deactivate` with no client just nulls the listener and client. Because `onPause` always deactivates, the next `activate` builds a fresh client. The order in `onCreate` also stays the same: the map is set up before `initData`, which runs before `initViews`.

The build against the published SDK is the first test. Beyond that, a test should pin down the following behaviour. Lifecycle events reach `mapView` as the matching methods. Two `activate` calls create only one client. After `onPause` the client is null, and a later `activate` starts a new one in Battery_Saving mode. The blue-dot style keeps its icon, its black stroke and its 1.0f stroke width.